The test suite has no check for loading older messages in a patient's message list. A long conversation shows only the newest page at first. Pulling down on the list is supposed to bring in the earlier messages above the current ones, in order. Without a test, that paging could break and nobody would notice. I want a test that pins this behaviour down.

The existing tests in this class open the conversation with 刘德海 and check message rows and voice bubbles, using a screen qualifier of h1600dp so every row is on screen. To exercise paging I seed ten extra voice messages in the fake server's messages table. Each is a deep copy of m1 with its own id, an earlier datetime and a distinct voicelen from 20 to 29, so I can tell rows apart by their bubble text. With those added the conversation is longer than one page. On first open I expect ten rows, and the top bubble should read 23". I then call setRefreshing on the PullToRefreshListView to stand in for a pull-down. After that I expect thirteen rows, with the oldest, 20", at the top and the seeded 3" at the bottom.

Thirteen rows need far more vertical space than the current qualifier gives. Helpers like messageRows probably only see rows that are laid out, so I raise the qualifier to h2400dp. This is one class-level config, which beats a per-test override. The test should pin down three things: the first page size, that older entries are prepended rather than appended, and that ordering by datetime survives the merge. If the existing tests misbehave under the taller screen, that still needs a look.